When a download stream ends early or `skip` keeps returning zero, the loops that skip ahead in the stream in `DownloadOperation` can spin forever or go wrong. A truncated stream should fail with a clear error, and a stream that simply won't skip should still move forward.

Right now both skip loops call `in.skip(...)` and use the returned count to update their counters. One loop advances `offset` toward `len` and reports progress. The other loop counts `skip` down to zero. `InputStream.skip` is allowed to return 0, or by some implementations a negative value, when no bytes are skipped. At end of stream it usually returns 0. When that happens `offset` never reaches `len` and `skip` never reaches zero, so the `while` loops never end and the download hangs.

My fix is to treat a non-positive skip as a signal to fall back to a single `read()`. If that read returns -1, the stream really is exhausted and I throw an `IOException` saying it ended unexpectedly. Otherwise the read consumed one byte, so I count it as one skipped. I prefer this to just breaking out of the loop, because breaking would silently leave the stream at the wrong position. It also avoids depending on `available()`. The same handling belongs in both loops. Tests should cover two cases: a stream whose skip always returns 0 but that still has data, which should finish with the correct offset, and a stream shorter than the expected length, which should throw the end-of-stream exception.